The application class that registers external modules with the V8 runtime casts the result of each `Class.forName(...)` call to `Class`, even though the method already returns a class object. The casts do nothing, they clutter eleven nearly identical registration blocks, and some tools flag them as redundant. Please remove these casts so the registration code reads plainly. Behaviour must not change: every module id, every fully qualified class name (including the two bootstraps that share a simple name), and every error-handling path should stay exactly as it is today.

In the startup routine of `HipperApplication`, a `V8Runtime` called `builder` registers external modules one by one. Each block sits in its own try/catch. It loads a bootstrap class by its fully qualified name through `Class.forName`, stores the result in a local `moduleClass` of raw type `Class`, and passes it to `builder.addExternalModule` together with the module id. The catch starts from the string "Failed to add external module: " and rethrows, either the `RuntimeException` itself or the throwable wrapped in one. There are eleven such blocks, starting with `appcelerator.https` and ending with `yy.dnssrv`.

In every block the return value of `Class.forName` is cast to `(Class)`. The method already returns a class object, so the cast converts nothing. The value is assigned to a raw `Class`, which takes a `Class<?>` without any cast. The cast adds no check at run time and no information for the compiler. It is noise, repeated in every block, and a linter will probably mark it as redundant. That is the whole problem. Nothing is broken at run time.

The simplest fix is to delete the cast and keep everything else. I could also go further: make the declarations `Class<?>`, or fold the eleven blocks into a loop over pairs of id and class name. The request is only to drop the casts and keep behaviour identical, though. A loop would change how the code reads, would mix the rename of types with the cleanup, and would need a careful check that the error handling and the order of registration stay the same. Changing the declared type to `Class<?>` depends on the parameter type of `addExternalModule`, which still needs a look before I touch it. So I leave the raw `Class` declarations alone and remove only the casts.

There are edge cases to protect. The `ti.identity` and `yy.dnssrv` bootstraps are both named `TiModuleBootstrap` and differ only by package. The comment inside the `yy.dnssrv` block warns that the name must stay fully qualified, so I must not touch any string literal while editing. The order of the blocks matters too if later registrations depend on earlier ones, so I keep it. The catch blocks do not change. A missing class still raises `ClassNotFoundException`, which the catch turns into a `RuntimeException` exactly as before, because the cast never played any part in that path.

Nothing else should need to change. The change is local to this file, and removing a redundant cast does not change the compiled result in any way that matters. If this file is produced by a build template, the template would need the same edit, or the next build would bring the casts back. I can't tell that from this file, so it is worth checking. Raw-type warnings remain where they were, since the declarations keep their form.

For testing, the key point is that every module still registers. A startup test, or an existing launch test, should confirm that `addExternalModule` gets each of the eleven ids with the class from its own package. It should in particular confirm that `ti.identity` and `yy.dnssrv` get different classes. A second check can remove one bootstrap from the classpath and confirm that startup still fails with a `RuntimeException`. Beyond that, a clean compile with no new warnings is enough.